The random beers screen has no test for what happens when the beer database server cannot be reached. Job 24 says the list should then show "No internet connection" and stay empty. We want that pinned down so it doesn't quietly break.

The existing tests in RandomBeersActivityTest start RandomBeersActivity and wait with idleUntil for beers to load or for the add button message. None of them covers the server being down. The server address probably comes from the beerify.brewerydb.url system property, so the simplest way to make it unreachable is to point that property at a local port where nothing listens, something like 127.0.0.1 on port 9. That is better than mocking the network layer, because it tests the real failure path the activity takes.

Because the property is global, I save the old value and restore it in a finally block so other tests still reach the real server. One thing still needs a look: if the property was never set, restoring it with setProperty and a null value would throw. The test should pin down that background_message is shown, that its text is exactly "No internet connection", and that the adapter holds zero items.